CardDimensions sets node properties (measure policy, density, layout direction, view configuration) through a one-line pass-through in ComposeHelpers that only forwards to TextRenderer.update. Remove that redundant indirection so node updates go straight to the real implementation, with behaviour unchanged.

Right now the layout node block in CardDimensions either creates or reuses the node, then calls ComposeHelpers.update four times. Those calls cover measurePolicy, density, layoutDirection and viewConfiguration, each with its matching NodeSetters setter. ComposeHelpers.update does nothing itself except call TextRenderer.update with the same composer, value and setter. Its own doc comment already points readers there. The wrapper is an extra hop, and it scatters the "apply setter when the value is new" logic across two classes. I'd rather delete the wrapper than keep it and make TextRenderer call it, because TextRenderer holds the actual logic.

Because the wrapper forwards its arguments unchanged, swapping each call to TextRenderer.update keeps the order, the values and the setters exactly as they are. The materializeContent and invokeAndEndNode calls stay as they are. Once the method is gone, any other caller of ComposeHelpers.update stops compiling. So I still need to search the project for remaining uses and repoint them the same way. A test should check that recomposing with changed density or layout direction still applies the setters, and that unchanged values still do not.